In the contact filter of ContactAdapter, the names in handleContacts and its helper are misleading. `deleteIndexList` holds contacts, not indices. `isFirstLetter` sounds like a yes/no check on a single letter, but it tests whether the joined pinyin initials contain the typed text. Please rename these so the filtering logic reads correctly, with no change in which contacts match.

handleContacts upper-cases the constraint and collects every contact whose name does not contain it, whose pinyin with spaces stripped does not contain it, and whose syllable initials do not match it. It then removes those contacts from the list in a second pass. The collection is called `deleteIndexList` and its loop variable `deleteIndex`, yet both hold Contact objects. The helper `isFirstLetter` takes a `String[] array` of upper-cased pinyin syllables, skips empty entries from repeated spaces, and builds a string of first letters. Its doc comment says "ZS" is matched by "ZS" or "S", so it is really a containment test on the initials.

I'll rename the list to `unmatched`, name the removal loop variable `contact`, and rename the helper to `initialsContain` with the parameter `syllables`. It is a private method, so its only caller is the one in handleContacts, which I update in the same edit. Nothing outside the class should need changes. I'm deliberately leaving the structure alone: collecting first and removing afterward avoids changing the list while iterating over it, and the three-way condition is untouched. A test should confirm that filtering still keeps "ZHANG SAN" for the constraints "zs", "s" and "zhangsan", and still drops it for unrelated input.